The day count is stored when the start date is saved and never moves after that. The home screen, lock screen and notification keep showing a stale number until the start date is saved again, and a reader can briefly see a new count paired with the old date. The count should always be the days from the start date to today, and changing the start date should also refresh the milestone list right away.

Right now getDays returns the stored days value, defaulting to 1. That value is only a snapshot written by setDays. It is committed separately from StartedAt, so the two can disagree, and it doesn't advance as time passes. The fix is to stop trusting the snapshot and compute the count at read time. If startedAt is present, I count from getStartedAt() to today at midnight with g.a(...).c(), matching how setStartedAt counts. Otherwise I keep returning 1. Truncating today to midnight keeps the result independent of the time of day. The old comment in setStartedAt about the Days/StartedAt ordering no longer applies, so it goes.

Other parts need to follow. Tests that called setDays should set a start date N days back instead. HomeActivity's onDateSet should also reload the anniversaries. Tests should pin down two things. First, the count rolls over when the clock is moved forward a day, checked with a fixed DateTimeUtils time. Second, the 100-day milestone date updates right after the date is picked.